The SVG path parser in SvgAnnotationParser signals malformed or unsupported path data with an exception type called `xp`. That name is meaningless to callers, so they cannot tell what went wrong or write a sensible catch for it. Path-data errors, including the arc-command case, should surface as a clearly named format exception that callers can catch and understand.

Right now, when the path-parsing loop in SvgAnnotationParser meets an arc command ('A' or 'a'), it throws `xp` with the message "Arcs are not supported in paths". In the two places that handle any other unrecognised letter command, they throw `xp` with no message. The name `xp` gives no hint of its meaning. That makes the parser's failure contract hard to read and hard to handle. The fix is to throw `FormatException` from the same internal package in all three places and change the import to match. The messages stay as they are, the empty constructor included. I need to confirm that `FormatException` exists and has both a no-argument constructor and a String constructor.

The other option is simply to rename `xp`. But `xp` is probably used outside this file, so the rename would have to reach every throw site and every catch site. Any catch of `xp` in callers also needs a look, because code that catches it would no longer see these errors. A test should feed in a path with an arc command and assert that a `FormatException` is raised with the arc message. A second test should do the same for an unknown letter command.